The line-spacing selector builds its three option buttons by calling Java-style setter methods for the icon and font size. The item view these buttons use is being changed so that icon and font size are plain Kotlin properties. The selector needs to keep configuring its compact, normal and loose buttons the same way after that change, so it still builds and looks the same.

Right now each of the three buttons in ReaderLineSpacingSelectorView is set up inside a scope block. The block sets layout params and then calls setIconRes with a line-height drawable (small, medium, large) and setFontSize(13f). After that it sets tag to the matching VERTICAL_SPACING value. The comment notes that the lookup and the check listener rely on the tag being an Int. The item view class is moving to Kotlin properties, so those setter methods are probably going away or are no longer the idiomatic form. The fix is to assign iconRes and fontSize directly.

I'm keeping the same drawables and the same 13f size, and I'm leaving the tag assignments and layout params untouched. The item view's property setters still need a look, to confirm they apply the icon and text size as the old methods did. Any other callers of setIconRes or setFontSize also need to be updated. A test, or a quick render, should check that each button shows its own icon at 13f and still carries its VERTICAL_SPACING tag.